The incoming-call handler checks the "disable IM voice call" switch by reading it off the config manager instance, not through the app-config accessor that holds the flag. The busy check should take that setting from the app config, so that turning the switch on reliably makes incoming voice calls get a busy reply.

When a call message arrives, CallMessageHandler decides whether to reply busy. It does so if manager.callState is not 0, if MatchModel has a current match, if PartyModel has an active party, or if getDisable_im_voice_call_new() is true. That last value is read today through AppConfigManager.getInstance(), not through the app-config object where the setting probably lives. I need to check whether the manager instance really exposes this getter and whether it reflects the server config. If it does not, the kill switch may never trigger the busy path.

My fix is to call AppConfigManager.getAppConfig().getDisable_im_voice_call_new() and leave the rest of the condition and the busy-reply handling as they are. I would not add a delegating getter on the manager, because that adds a second route to the same flag. I should still look for other callers that read the flag through getInstance(), and check whether getAppConfig() can return null before config has loaded. A test should show that with the flag true and every other condition idle, the handler fills the manager fields and sends the busy reply, and that with the flag false it does not reply busy.